The home screen's author loader is hard to read and maintain. It is built on short, meaningless type and method names (`a_2`, `a`, `b`), so nobody can tell it is a single-result observer that posts authors and logs failures. It should read in the same readable RxJava and LiveData terms the rest of the home view model uses, with behaviour unchanged.

AuthorObserver extends `g.b.f.a_2` and overrides two methods, both named `a`. One takes the author list: if the list is non-null it calls `b` on `viewModel.authorPosts`, then disposes. The other takes a Throwable, passes it to `j.a.b_2.a`, then disposes. From the shape this is a DisposableSingleObserver with onSuccess and onError; `b` is probably postValue on a MutableLiveData, and the error call probably logs a stack trace. HomeViewModel, CategoryObserver and PostsObserver are moving to the readable names in the same step, and authorPosts is becoming a MutableLiveData. So I mirror them here rather than keep a private convention.

The behaviour must stay the same. A null list still leaves authorPosts untouched, and dispose() still runs on both paths. I should still confirm that logging.Log.logStackTrace exists on the classpath. A test should pin three cases: a non-null list is posted to authorPosts, a null list leaves the prior value in place, and an error logs without changing authorPosts. In every case the observer should end up disposed.